The product list adapter still calls the older display and toast helpers: DisplayUtils for screen size, dp conversion and image loading, and ToastUtils for toasts. Across the shop screens, those calls are being moved to the library's consolidated view utility and toast utility. This adapter should follow so that it uses the same helpers as its neighbours. Nothing visible should change. Cover widths and height caps, the fixed 100dp "not started" image, the countdown toast text and its 2000 duration, and the click behaviour all stay exactly as they are.

At present, ProductAdapter sizes its covers from DisplayUtils.getScreenWidth() and getScreenHeight(), each scaled by 0.4. These give itemWidth and maxItemHeight. It loads images through DisplayUtils.loadImage(url, view, width, height): once for the "res://" not-started drawable at DisplayUtils.dpToPx(100) square, and once for each cover at itemWidth by the capped itemHeight. When a limited-time item that has not started is tapped, it calls ToastUtils.show with the formatted start time plus "开抢哟.." for 2000. None of this is wrong in itself. The problem is that the sibling holders and activities in the shop module are moving to ViewUtils and ToastUtil at the same time. Leaving this adapter on the old helpers would keep two helper sets alive for the same jobs. The old ones already mix names, with dpToPx next to dp2px and show next to showToast.

The change is a direct swap. getScreenWidth, getScreenHeight and dpToPx keep their names on ViewUtils. loadImage becomes ViewUtils.loadImageResized with the same four arguments in the same order. ToastUtils.show becomes ToastUtil.showToast with the same context, message and duration. The imports change to match. I am not putting a local wrapper in the adapter or keeping DisplayUtils for some calls. The point is that every caller in this group uses one API. A shim would only hide the old dependency.

The arithmetic around these calls stays as it is. The scale is still 0.4. itemHeight is still itemWidth divided by the image width and multiplied by the image height, then clamped to maxItemHeight. The text block margin still equals the cover height. The click path still checks limitTime and compares start_time * 1000 against the current time at click time. What I have to confirm is behaviour, not signatures. ViewUtils.getScreenWidth and getScreenHeight need to return the same pixel values DisplayUtils did. loadImageResized needs to apply the width and height as a resize hint the way loadImage did, or the 100dp badge and the covers could decode at a different size. I should also check that ToastUtil.showToast treats the third argument as the same duration unit. GroupInfoHolderContainer in this set still imports DisplayUtils, so the old class probably stays around for now. I should not assume it is gone.

There is little logic to test here. A build confirms the new symbols resolve. A useful check binds an item with known image dimensions and asserts the cover's layout height. For a tall image, the height should equal the 40% screen-height cap, and for a short one the scaled value. It should also check that the toast text and duration for a not-yet-started limited item are unchanged.